The logo sizing in StackTransformer uses two locals, logoSize and logoSize2, that really hold a width and a height. The names hide which is which. They should say what each value means, with layout behaviour unchanged, as part of a wider cleanup of unclear names across the app.

In StackTransformer, the transform computes scaleFactor from MIN_SCALE and the absolute page position. It scales 75 dp and 80 dp by it and passes the two results to the RelativeLayout.LayoutParams constructor. That constructor takes width first, then height, so logoSize is the width and logoSize2 is the height. The "2" suffix hides that and makes the 75 and 80 dp values look like an accident. I am renaming them logoWidth and logoHeight. This is purely a naming fix. It leaves the arithmetic, the int truncation, the argument order and the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules as they are.

I considered folding the two sizes into one square size, but that would change the rendered logo, so I leave it. The same sweep renames other unclear identifiers elsewhere, such as BestselersDownloadTask, couponsApiResponse and Te. Every reference to them must be updated so the build still compiles. A test should confirm the layout params keep the same width and height for a given position.